The comparator for the `minDiff` priority queue in `HeightMap` stores its result in a throwaway local variable and then returns it. This is needless noise. The comparator should read as a single direct expression and order entries exactly as it does today.

The anonymous `Comparator` behind `minDiff` orders triplets by their float `c` field. It takes `Math.signum(o1.c - o2.c)`, casts the result to `int`, assigns it to a final local `a`, and returns `a` on the next line. The local carries no name worth having and no later use, so it only adds a line. Returning the cast expression directly gives the same value in every case, including ties, where signum yields zero, and NaN, where signum yields NaN and the cast yields zero.

I am keeping the signum-and-cast form on purpose. Switching to `Float.compare` or rewriting the comparator as a lambda would be a different change with its own review. I want this one to be purely cosmetic, so the priority ordering and anything that depends on it behave identically. Nothing else in the class needs to change. No new test is needed beyond confirming that existing heightmap behaviour still passes, since the returned values are unchanged.